The binding adapters refer to library types and helpers through short, opaque names such as t3.d_2, d4.i_2.a_2, oy.l_2, oy.m_2 and oy.q_2. Nobody reading loadImage, the amount parsing helper, setFormattedText or the amount field rewrite can tell what is being called without chasing those names elsewhere. The wanted outcome is for these call sites to use the real library names: the Coil image loader and request builder, and the Kotlin string helpers. Behaviour should stay exactly the same. This matters because these adapters back the amount and currency fields and are hard to review as they stand.

Right now loadImage gets its loader from CustomEntryPoint.provideSimpleImageLoader() and types it as t3.d_2. It builds a request through d4.i_2.a_2, sets the url into field c, binds the ImageView, and enqueues the result with imageLoader.a. Judging by how they are used, these are probably coil.ImageLoader and coil.request.ImageRequest.Builder. The amount parsing strips commas with oy.m_2.C0 and turns the text into a BigDecimal with oy.l_2.t0. setFormattedText trims the coin name with oy.q_2.q1. All of these look like members of kotlin.text.StringsKt. I'm naming the types and the owning class with fully qualified names. I'm leaving the member calls (a, c, t0, C0, q1) as they are, because those are the names the binaries expose. Renaming them to their source-level names would be a bigger change and could fail to resolve.

The same cleanup is happening in other files. CoinUtilsKt, NumberToWordsConverter and AmountTextWatcher move py.b0_2 to Intrinsics, nv types to Lazy and LazyThreadSafetyMode, oy.e to Regex, and oy.m_2/oy.q_2/oy.l_2 to StringsKt. So I should use the same target names here to keep things consistent. In this file I'm using fully qualified names inline rather than adding imports, which keeps the edit local.

The tricky part is the rewrite check in the amount binding adapter. It compares two parsed BigDecimals with Intrinsics.areEqual, which counts scale, so 1.5 and 1.50 still cause a rewrite. Only the qualifier changes, so that comparison must stay as it is. The null paths are unchanged too: an editable or text that is null still falls through. A test should check that "1,234.5" still parses to 1234.5, that text of equal value and equal scale does not trigger setText, and that loadImage still enqueues a request targeting the view.